The canvas editor's storage helpers for address, latitude/longitude, date/time, weather and last-used template index cannot build against the MMKV library. They call single-letter methods on MMKV whose meaning is unclear and which the library's public API does not offer, and they read strings and layouts from an `R_2` class instead of the module's own resources. I want these helpers to compile and work against the real MMKV API and the module's `R`, keeping the same storage IDs, keys and defaults so that values users have already saved still load.

Right now `SpAddressUtil` opens its store with `MMKV.v("temp_address_value")` and then calls `p`, `g`, `n` and `e` to write and read strings and ints. From how they are used, `p` and `n` write a String and an Int, and `g` and `e` read a String and an Int with a default. I can't match these names to anything in MMKV's documented API, so I'll treat them as unresolved calls. The defaults for address and weather come from `R_2.string.my_location` and `R_2.string.weather_clear`, and `R_2` is not the generated resource class for `com.calvora.libs.canvaseditor`. `SpFullStickerUtil` and `AddressTimeDataProvider` have the same problem, with `R_2.layout.*` references in the layout list.

The fix is to map each call onto the standard MMKV methods. `mmkvWithID` replaces the opener, `encode` replaces both writers since it has String and Int overloads, and `decodeString` and `decodeInt` replace the readers. I'll also switch the import to `com.calvora.libs.canvaseditor.R`. I'm keeping the store IDs (`temp_address_value`, `temp_fullsticker_value`) and every key string exactly as they are. Renaming anything would make existing installs lose saved data, so the rename stays out. `decodeString` returns a nullable String, but I pass a non-null default, so the existing `!!` is harmless and I'll keep it. The odd spelling "latitute" is part of the stored key, so it stays too.

I'm also turning `getLatitute()` into a Kotlin `latitute` property with a getter. Java callers still see `getLatitute()`. Kotlin callers that invoke `getLatitute()` will need to read `.latitute` instead, so those call sites probably need updating and I have to look for them. Other helpers in the module that use the same short MMKV calls or `R_2` also need a look, since they will fail the same way. MMKV must still be initialized before `sInstance` is first touched. That part is unchanged, because the property is still created eagerly when the lazy singleton is built. `getWeatherCode` keeps its unused `context` parameter, so its signature doesn't change for callers.

A test should write each value through the put methods and read it back. It should also check that a fresh store returns the defaults: the two resource strings, the fixed latitude string, and 0 for the int fields. Most importantly, it should confirm that data written under the existing IDs and keys is still readable.